The jungle mod's two new mobs, the Rhinopter and the Superdupersaurus, cannot appear in the world yet: the game knows nothing about them, so they cannot be spawned or summoned. The Rhinopter also needs a reptilian creature type to exist before it is used. Both mobs should be registered and usable like the existing jungle creatures.

Right now the entity setup registers the existing mobs through registerMob with a name and a numeric id, ending with the_wall at 16, gorrbat at 17 and lenny at 18. The Rhinopter and Superdupersaurus classes exist now but are never registered, so they cannot spawn. I am adding them with ids 20 and 21, which do not collide with the ids already in use there. The Rhinopter probably looks up its creature attribute by the name "reptilian". Vanilla has no such value, so I create it with EnumHelper.addCreatureAttribute right before registering the mob. That keeps the ordering in one place and runs it once, at the same point as the rest of entity registration, instead of creating it lazily inside the entity class.

Other parts have to change too. The Rhinopter's saddle and chest screen needs a GUI handler registered in the main mod's init. Both mobs probably extend a shared hostile-animal base. A test should summon both mobs by name, check that the Rhinopter resolves its reptilian attribute without error, and open its inventory.